The version-update and deposit code reads its data through bean accessors whose names do not match what the data is. The update check compares against `getCount`, the download URL comes from `getText`, and the deposit comes from `getTitle`. The screens should read the version code, APK path and deposit through accessors named for those fields.

Today MainActivity decides whether to show `update_lay` by comparing the installed `version` against `versionInfo.getCount()`. It builds the download URL from `ApiUrls.baseUrl` plus `versionInfo.getText()`. It stores the deposit with `shopInfo.getTitle()`. The values are right: the parser test shows `vcode` landing in `count` and `app_path` in `text`. The names are the problem. They come from a generic bean, so every reader has to remember the mapping. I'm renaming the accessors in `CountInfo` to `getVcode` and `getAppPath`. In `ShopInfo` the setters take their field names, and `getTitle` goes away because `getDeposit` already returns the same field. I prefer this to adding wrappers, which would leave two names for each value.

Behaviour must not change. The comparison stays a strict less-than, and the URL is still built by plain concatenation. AboutActivity has the same two call sites and needs the same edit. The parser probably calls the old setters and also needs updating. The test should pin that `vcode` "12" parses to 12 via `getVcode` and that `app_path` parses to "/a.apk" via `getAppPath`.